The custom Glide request manager in app.image does not line up with Glide's public API. It extends a class named k_2 and overrides methods with unclear single-letter names (C, i, j, k, l, m, p, t through x), so nobody can tell what each override covers. It also does not fit the rest of the image code, which is moving to Glide's real class and method names. I want this manager to extend Glide's RequestManager and override the real methods by their real names, with the same behaviour as today. That way the typed builders and custom options keep working and the code can be read and maintained.

Right now ImageRequestManager extends k_2, and its constructor takes com.bumptech.glide.c_2, p1.l_2 and p1.q_2. Every override is known only by a letter. C takes an s1.h_2 options object. If it is already the package's own RequestOptions, C passes it up unchanged; otherwise it wraps it with new RequestOptions().a(options). The method i builds a TypedRequestBuilder from the parent's fields a and b. Then j, k, l, m, p and t through x call super and cast the result back to TypedRequestBuilder. From the return types and parameters I can tell which Glide method each one is. C is setRequestOptions, i is as, j/k/l/m are asBitmap/asDrawable/asFile/asGif, p is downloadOnly, and t, u, v, w and x are the load overloads for Bitmap, Uri, Integer, Object and String.

The problem is that these names are unclear and do not match the Glide types the rest of the code uses. The neighbouring TypedRequestBuilder, RequestOptions and ImageUtils are being moved onto RequestBuilder, com.bumptech.glide.request.RequestOptions, Glide.with, asBitmap, load, apply and so on. If this class keeps the letter names, its @Override annotations stop pointing at anything real. The type hierarchy then breaks, and so does the link between the manager and its typed builders. So I am doing a straight rename that keeps the logic. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. Each override gets its real name, and the p1 and s1 imports go away.

One naming point needs care. This package has its own RequestOptions, which extends Glide's RequestOptions. So the setRequestOptions parameter has to be the fully qualified com.bumptech.glide.request.RequestOptions. That keeps the override signature matching the parent's. The unqualified name inside the method still means the local subclass, so the instanceof check and the wrapping both keep their meaning, and the wrap uses apply. I could rename the local class to avoid the clash, but that would spread the change into every caller. Qualifying the name in this one spot is simpler.

In as, the fields a and b become glide and context. These are the fields RequestManager exposes to subclasses, and TypedRequestBuilder's new constructor takes those same arguments in the same order. The casts in asBitmap, asDrawable, asFile, asGif, downloadOnly and the five load methods are still only as safe as before: they hold only while the parent builds its builders through as. I am not adding any new assumption here, but the comment should now name as and the real fields. The five load overloads now share one name. Each one overrides the matching parent overload with the same parameter type, so overload resolution does not change. The @DrawableRes/@RawRes annotations on the Integer version stay.

Other code has to change with this. TypedRequestBuilder's constructor must accept Glide and RequestManager, and its Javadoc should refer to ImageRequestManager.as. The local RequestOptions must extend Glide's RequestOptions and use the real method names. Whatever creates ImageRequestManager, probably a RequestManagerFactory registered in a Glide module, needs a look to make sure it passes the new parameter types. The GifDrawable import stays as it is.

For tests, I want to check several things. On an ImageRequestManager, asBitmap, asDrawable, asFile, asGif and downloadOnly must each return a TypedRequestBuilder without a ClassCastException. load(String), load(Uri), load(Integer), load(Bitmap) and load(Object) must do the same. Passing a plain Glide RequestOptions to setRequestOptions should leave the stored default options as the package's own RequestOptions with the same settings. Passing the package's own instance should keep it as is. A compile check that every @Override resolves against RequestManager also covers most of the rename.